When someone cancels an upcoming order while the server is unreachable, the app does not handle the failure properly. The loading indicator should go away, and the user should get the standard "something went wrong" message, so they know the cancel did not go through and are not left looking at a spinner that never ends. This path needs test coverage so it stays fixed.

The existing tests in OrderHistoryTest cover the happy path. The user opens the orders tab on DashBoardActivity, taps cancel_all_order on an upcoming row, confirms "Do you want to cancel this order?", and the row moves to the past list as "cancelled". Nothing covers the cancel request failing. In that case the code probably shows a fragment tagged "LoadingFragment" before the call. It then has to dismiss that fragment in the failure callback and toast R.string.something_wrong. If the failure path skips either step, the screen stays blocked. I want a test that pins down both results, because a regression there is easy to miss by hand.

The test opens the orders tab and waits for one upcoming row. It then stops the test server, which is more realistic than stubbing the network call. Next it clicks cancel and confirms the dialog. It waits until ShadowToast's latest toast matches something_wrong. The toast may come asynchronously after the request fails, so polling with waitFor is more reliable than asserting right away. A fragment removal can be queued on the main looper, so I idle it before asserting that findFragmentByTag("LoadingFragment") returns null. Otherwise a pending transaction could make the check flaky. This needs ShadowToast, Looper and assertNull imports. If the production error path does not hide the loader yet, it needs fixing alongside this test.